Dp-to-pixel conversion is called through DensityUtil in the progress view, the card view holders and ScaleStateController. Those callers should use the shared TextSpanUtils helper instead, so there is one place for the conversion. The computed margins, divider heights and offsets must stay exactly the same.

Today BoostFloatProgressView computes sideMargin with DensityUtil.dpToPx(getContext(), 60.0F) and subtracts it from screenWidth to get trackWidth. The view holders use the same call for a 1dp divider and for 20dp item insets. ScaleStateController uses it for its 22dp and 44dp offsets. The need is to route these through TextSpanUtils.dpToPx. The signature I rely on takes a Context and a dp value and returns an int pixel count. Since the call sites pass both int and float literals, TextSpanUtils probably accepts a float, and I still need to confirm that.

The least risky way is to swap the import and the class name at each call site and leave every argument alone. That also covers the doc comment in ScaleStateController. I'm not reworking the per-call conversion in HorizontalButtonCardViewHolder. Other callers of DensityUtil probably remain, so I'll search the project before deciding whether to delete DensityUtil. A test should check that both helpers return the same pixels for 1, 20, 22, 44 and 60dp at a few densities, including the stated 180px at density 3.